The tests for the double-keyed map class DoubleToDoubleArr wrap every integer loop index in an explicit (double) cast before calling put or get. The cast adds noise and hides what the tests are about. Calls should pass the int index directly and let Java widen it to double, so the tests read cleanly while still covering the same keys and values.

In the tests for bulk insertion, resize retention and the values container, each call to put or get on DoubleToDoubleArr casts the loop index, as in map.put((double) i, value) and map.get((double) i). The cast changes nothing. Those methods appear to take a double key, and Java widens an int argument to double by itself. So the explicit cast is only clutter, and dropping it leaves the same keys 0..99, 0..999 and 1..5 going into the map. One thing still needs a check: that DoubleToDoubleArr has no put or get overload taking int or long. If it did, removing the cast would quietly pick a different method. I'll confirm that before editing.

This is only a readability cleanup, so no production code changes. Assertions already compare retrieved values against i, where i is widened to double, and the size checks stay as they are. The tests should keep pinning down what they already do: the size after inserting, that every key can still be read back after many resizes starting from capacity 2 and load factor 0.7, and the contents of values().